The int tuning parameter repeats the parsing and range checking that the long-valued tuning parameter already does. I want one place that checks that a value is a number between the minimum and maximum, both included, so the two cannot drift apart.

Right now IntTuningParam keeps its own min and max fields. Its parse method runs Integer.parseInt and returns null when the text is not a number or falls outside [min, max]. The long parameter does the same check in its own code. I'll make IntTuningParam extend LongTuningParam and pass name, def, min and max up to its constructor. Its fields and parse override then go away. The int arguments widen to long, so the bounds stay the same. A value outside the int range is still rejected, because min and max are themselves ints.

The one visible difference is the type that parse hands back. It is probably a Long now instead of an Integer. Any caller that casts an IntTuningParam's value to Integer needs a look, and so does any int accessor on this class. Tests should pin down that both bounds are accepted, that min−1 and max+1 give null, that non-numeric text gives null, and what type callers actually get.